The OM controller is harder to read and maintain than it needs to be. Its inner session factory reaches the controller's own obstruction list, session configuration, text pattern and purpose mapping through public static helper methods that take the controller as an argument, which also exposes that internal state to any caller. There are also redundant casts, unused local variables and a hard-coded system service string. I want the class cleaned up so the code reads directly, without that extra public surface, and with session creation, obstruction filtering and volume validation behaving exactly as they do today.

Right now `SessionFactory` is a non-static inner class of `AbsOmController`. Even so, it calls `getObstructions`, `setAdSessionConfig`, `getAdSessionConfig`, `convertPurpose` and `getTextPattern`, all public static methods that, apart from `getTextPattern`, take `AbsOmController.this` and just read or write a field or forward to `mapPurpose`. An inner class can already reach the outer instance's fields and methods, even private ones, so these helpers add nothing. They make the web and native session-building paths noisy. They also force a raw `List` return and an unchecked cast to `List<VponObstructView>` inside each for-each loop. And because they are public, anything in the project can read or replace the controller's session configuration.

My plan is to delete the five helpers and have `SessionFactory` use `adSessionConfig`, `obstructions`, `TEXT_PATTERN` and `mapPurpose` directly. I could have kept the helpers and only tidied their signatures, or made them package-private. That would still leave a second way to do what plain field access already does, so removing them is the cleaner option. The direct for-each over `obstructions` only compiles without a cast if the field is declared with `VponObstructView` as its element type. I still need to confirm that declaration and tighten it if it is raw. Since the helpers are public, I also need to search the rest of the project for callers and move them to something appropriate before deleting anything.

The behaviour inside both session paths has to stay the same. The configuration is still assigned to `adSessionConfig` before the partner and script null checks in the native path, so a null return still leaves that configuration on the controller, as the comment there says. Obstruction reasons longer than 50 characters, or ones that fail `TEXT_PATTERN`, are still sent as null while the obstruction itself is still added. A null `obstructions` list still skips the loop.

In `onVolumeChange` the `(float)` casts on `volume` are redundant. Comparing a long with `0.0F` or `1.0F` already promotes it to float, so dropping the casts leaves the comparison exactly as it is, and the same `IllegalArgumentException("Invalid Media volume")` is thrown for out-of-range values. I'm not changing the parameter type or the range check as part of this cleanup.

In the one-time initialization block, `previous` reads `deviceVolumeTracker.b` and `previousWindowManager` reads `m1.a_2.a`, and neither value is ever used. These are plain field reads with no side effects. The class is initialized by the write that follows anyway, so removing them changes nothing. I'll also replace the `"window"` literal passed to `getSystemService` with `Context.WINDOW_SERVICE`, which has the same value but states the intent. `Context` is probably already imported because `applicationContext` is used as one, but I'll check. I'll also check whether `List` and `Pattern` imports are still needed once the helpers are gone; they probably are, for the field declarations.

For tests, I want coverage of both session-creation paths with a mix of obstructions: a reason like "Close button" is passed through, "Skip (5s)" becomes null, and a reason over 50 characters becomes null, with every obstruction registered with the purpose produced by `mapPurpose`. A test should also confirm that `adSessionConfig` is set after the native path runs even when it returns null. Volume values below 0 or above 1 should still throw, and 0 and 1 should be accepted.